The media-picker bottom sheet body (select photos, select videos, cancel) no longer builds. The typography styles it reads from `AppTheme.typography`, such as `body`, are now the standard Compose text style type, but this class still declares its style locals with the older app-side style type. The same confusion between the Compose type and the app's merge helpers appears in several other screens. The sheet should compile again and render exactly as before, with the same colours, sizes and merge behaviour. Each local should be declared with the type the typography and merge helpers actually return.

In the body that `kind` selects for the picker sheet, three text rows are drawn the same way. Each reads `typography.body` into a base style, builds a size with `TextUnits.sp` (14 for photos and videos, 16 for cancel), and calls `TextStyle2.merge` with a theme colour: `getPrimaryText()` for the two picks, `getSecondaryText()` for cancel. It passes the mask 16777212 and then hands the resulting style to `BasicTextRenderer.render`. Today both the base and the merged style are declared as `TextStyle2`.

The cause is a type mismatch, not a logic error. `AppTypography` fields probably now hold the real `androidx.compose.ui.text.TextStyle`, and `TextStyle2` looks like a holder for static helpers such as `merge` and `copy` rather than the style value itself. A neighbouring screen calls `TextStyle.merge`, and `AppUtils3` calls `TextStyle2.copy`. Together these suggest the helpers belong on `TextStyle2` and the value type is Compose's own. So assigning `typography.body` to a `TextStyle2` local, or the return of `TextStyle2.merge` to one, no longer fits. The last argument of `BasicTextRenderer.render` probably expects the Compose type too.

My fix is to keep every call as it is and change only the declared types of the six locals (`photosBase`, `photosStyle`, `videosBase`, `videosStyle`, `cancelBase`, `cancelStyle`) to `TextStyle`, adding the `androidx.compose.ui.text.TextStyle` import. I considered dropping the locals and inlining `typography.body` into the merge call, which would sidestep the declaration entirely. But the surrounding code consistently names base style, size and merged style separately, and I want the sheet to stay readable and match the other screens. Changing `TextStyle2` itself to be the style type would ripple much further and contradict how the helpers are already used elsewhere. The merge arguments, the 16777212 mask, the colours and the `TextOverflowArg(3)` passed to the renderer all stay as they are, so the output should not change.

Edge cases are few because nothing is computed differently. One thing I need to check is that `TextStyle2.merge` really returns the Compose `TextStyle`. If it returns something else, the style locals need a different type or a conversion. I also need to make sure the new import doesn't clash with another `TextStyle` in this file's imports. The divider band and `applyClipShape` calls between the rows don't touch text styles, so they need no change.

This belongs with matching fixes elsewhere. In `ScreenContentLambda` the `TextStyle.merge` calls must go through `TextStyle2.merge`. In `AppUtils3` the pin, delete and cancel style locals need the same retyping. In `RoomComposablesKt` the cancel style needs retyping, and the `CornerShape` local becomes the Compose `Shape` that `allCorners` probably returns. Other files with `TextStyle2` locals fed from `AppTheme.typography` likely need the same treatment, and I should search for them rather than assume this list is complete.

For tests, compilation is the main gate. Beyond that, a UI test of the sheet should pin down that the three labels render with the picked string resources. The photos and videos labels should use the primary text colour at 14 sp, and cancel should use the secondary text colour at 16 sp. Tapping each row should still fire its click lambda, which confirms that retyping the styles changed neither the look nor the wiring.